Bundle construction in SettingsFragment uses throwaway names like b1, b2 and b3. In the click handler two different cases each declare their own bundle, and in startPinCodeActivity b1 and b2 hold the outer extras and the nested fragment arguments. A reader has to trace each putBundle call to know which bundle is which. This should be tidied so every bundle is named for what it carries, in line with the same cleanup in other fragments. Behaviour must not change: same keys, same values, same activities, same request codes.

In the connectedOptionsContainer case of the click handler, SettingsFragment builds b2 as the outer extras for TariffOptionsActivity. It already uses frBundle for the nested arguments that carry EXTRA_DONT_RELOAD_LIST. The connectOptionContainer case builds b3 with EXTRA_SHOULD_START_CONNECT_SCREEN and starts TariffOptionsActivity for a result with TARIFF_ACTIVITY_REQUEST_CODE. startPinCodeActivity puts the action into b2 under EXTRA_ACTION_TYPE, nests b2 inside b1 under EXTRA_START_FRAG_ARGS, and starts PinCodeActivity with PIN_CODE_REQUEST_CODE. None of this is wrong. The numbered names just say nothing about each bundle's role. The b2 in the click handler and the b2 in startPinCodeActivity also play different roles: outer extras in one, nested fragment arguments in the other.

I will rename each bundle after its contents. In the click handler that gives connectedListBundle and connectBundle. In startPinCodeActivity it gives bundle for the outer extras and fragmentArgs for the nested one. fragmentArgs matches the name HomeFragment and ConfirmSMSActivateTransponderFragment use for the same nested-args pattern in this cleanup. I am keeping frBundle, because its role is already clear beside the new outer name. I could pull the repeated outer/inner bundle building into a shared helper. I am not doing that, because it goes beyond renaming, and a rename-only change is easy to review.

The string keys stay exactly as they are. That includes EXTRA_START_FRAG_ARGS, EXTRA_SHOULD_START_CONNECTED_LIST_SCREEN, EXTRA_SHOULD_START_CONNECT_SCREEN, EXTRA_DONT_RELOAD_LIST and EXTRA_ACTION_TYPE. The receiving activities probably read them by literal value. The request codes and the existing comments stay too. The only risk is a missed reference inside a case block. Java switch cases share one scope, so the new local names must not collide across the cases in that switch. They are all distinct, so they don't. I should still check that no other case in that switch already declares a local with the same name.

No new test is needed for a rename. Any existing test that checks the extras on the launched intents should still pass unchanged: the connected-list flag with nested EXTRA_DONT_RELOAD_LIST true, the connect-screen flag with TARIFF_ACTIVITY_REQUEST_CODE, and the serialized action type nested for PinCodeActivity. A clean compile plus those checks is enough.